When an invite-created payload is serialized, whether the `emailed` and `url` fields are written with their default values follows the encoder's setting for element 0, not for those fields. Encoders configured per field therefore omit or keep these fields wrongly. Each field should follow its own setting.

In InviteCreatedSerializer's serialize path, the optional fields `emailed` (index 3) and `url` (index 4) are guarded by a condition: encode if the field is non-default, or if `output.shouldEncodeElementDefault(serialDesc, 0)` returns true. The index passed there is 0, so the decision for both fields depends on the encoder's answer for element 0, not for their own elements. The encode calls right below already use 3 and 4. An encoder that answers per element, for example one that keeps defaults for some fields and drops them for others, gets the wrong answer. The fix is to pass each field's own index, 3 and 4, so the guard matches the element being written.

Skipping still round-trips in both cases, because the comments say an absent `emailed` decodes to false and an absent `url` decodes to null. So the bug only changes which fields show up in the output. A test should use an encoder whose `shouldEncodeElementDefault` returns different values for indices 0, 3 and 4. With `emailed` false and `url` null, it should check that each field is written exactly when the encoder asks for that field's index.